Every parse-tree context class in the Formula parser sends listeners and visitors to its own per-rule method, such as enterSeparator, exitIdent or visitBlock. I want one overloaded enter/exit/visit per context type instead, so listener and visitor code reads the same for every rule.

Right now SeparatorContext's enterRule calls FormulaListener.enterSeparator, exitRule calls exitSeparator, and accept calls FormulaVisitor.visitSeparator when the visitor is a FormulaVisitor. Otherwise it falls back to visitChildren. Every other context works the same way with its own name: IdentContext, BlockContext2, ElementContext, LiteralContext, ItemListContext, the ExprContext subclasses like ChainedExprContext and NegatedExprContext, CaseClauseContext and AssignmentContext2. The rule name is repeated in each method name even though the argument type already says which rule it is. Java overloading on the static parameter type can pick the right method.

So each context calls enter(this), exit(this) and visit(this). Because `this` has the concrete static type, the compiler resolves to the matching overload. The instanceof guards and the visitChildren fallback stay the same. FormulaListener and FormulaVisitor probably need renamed overload signatures, and so do their base implementations and existing listeners. One thing I have to check is that visit(SeparatorContext) does not clash with the generic ParseTreeVisitor.visit(ParseTree). A test should pin down that each context type reaches its own overload, not the generic visit.